The chart indicator classes name their drawing and range parameters with single letters: the canvas is `c` and the chart selection is `ds`. In methods that also use a field called `index` and read `ds.index`, `ds.anchor` and `ds.step`, this makes the code hard to follow and easy to misread. The cleanup should start with the option-open indicator and match what is being done in its sibling indicators. `computeRange`, `drawOverlay` and `drawChart` should use descriptive parameter names. Behaviour, signatures and drawing output must stay exactly as they are.

In `OptionOpenIndicator`, `computeRange` takes a `ChartSelection ds`. It reads `ds.anchor` and `ds.step` to work out the visible window: `startRow` is the anchor clamped to 0..rowCount-2, and `endRow` is the anchor plus `area.width / ds.step + 1`, capped at `rowCount - 1`. `drawOverlay` and `drawChart` take a `Canvas c` and the same `ds`. They pass both on to `ChartRenderer.drawValueLabelsDefault` and four `drawSegmentedLine` calls, one per theme-colored column 0 to 3, and pass the canvas alone to `drawHorizontalGrid`. `drawChart` also computes `maxPos` and a marker x from `ds.step`, `ds.anchor` and `ds.index`, then draws the cursor line with `c.drawLine`.

Nothing is broken. The problem is readability. `ds` says nothing about what the object is, and the class also has a field named `index` that it passes as a text size to `drawValueLabelsDefault`. That sits right next to `ds.index`, the selected row. A reader can easily mix the two up. Spelling the parameter out as `selection` makes `selection.index` plainly different from the bare `index` field. `canvas` is clearer than `c` for the same reason. The sibling indicators, `SmallPlayerHoldRatioIndicator` and `MarginTradingVolIndicator`, are getting the same treatment, so this class should match them.

I'm doing a pure rename rather than something broader. I won't pull the repeated window and marker arithmetic into a shared helper, and I won't restructure the four `drawSegmentedLine` calls into a loop. Both are tempting, but they would change control flow, and this change is meant to be obviously behaviour-preserving. Java parameter names are not part of the override signature, so `AbstractIndicator` and every caller stay untouched. I'll keep each expression's shape and evaluation order identical. That includes the integer division in `(selection.step * 2 * (selection.index - selection.anchor) + selection.step - 1) / 2` before it is assigned to a float, so results don't change. Some lines get longer. I'll keep the existing wrapping where it still reads well.

The real risk with a rename is shadowing. I need to check that `OptionOpenIndicator` has no field called `selection` or `canvas`. If it does, it would previously have been reachable by bare name inside these methods, and the parameter would now silently hide it. I also need to make sure every `ds` and `c` occurrence in the three methods is caught. A leftover `ds` would fail to compile, which is fine. A leftover `c` that happens to resolve to something else would not. Any Javadoc `@param` tags or comments mentioning `ds` or `c` should be updated too. The abstract declarations in `AbstractIndicator` probably still use the old names, and that is worth a look for consistency, though it isn't required.

The sibling files are changing in the same way, with their `computeRange`, `drawOverlay` and `drawChart` parameters renamed. I'll keep to the same names there so the indicators read uniformly. I won't touch logic in any of them as part of this cleanup.

Since behaviour must not change, the tests should pin down current outputs. For `computeRange`, the comment's example gives a concrete case. With width 300, step 10, anchor 5 and 100 rows, the window is startRow 5 and endRow 36. The computed `range` max and min over that window should equal the values before the rename. For `drawChart`, a selection with step 10, index 7 and anchor 5 should put the marker line at x = 24. With `index` set to -1, no marker should be drawn. With null data or zero rows, nothing beyond the horizontal grid should be drawn. A recording or mock canvas that captures draw calls can confirm identical call sequences.